The fiat order list screen misbehaves after its view is destroyed and recreated, for example after returning from the back stack. Filter changes, refreshes, the loading spinner and the "no more data" footer can fire more than once, or act on a view that no longer exists, which can crash. Each of these updates should reach only the view that is currently shown, exactly once.

In FiatOrderListFragment, the LiveData subscriptions are tied to the fragment itself as the LifecycleOwner. These are filterFlag on the shared fiatFilterViewModel, plus needRefreshData, isLoading and noMoreData on viewModel. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered while the subscribe methods add new ones, probably from view creation. Observers then pile up, and the old ones run view!!.findViewById against a view that may be null or stale. The filterFlag observer is the touchiest. The flag is one-shot and shared across fragments, so a duplicate observer could consume it twice or act on it wrongly.

The fix is to pass viewLifecycleOwner in all four observe calls. Those observers then go away with the view and only the current view's observers run. I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong. One thing to check is that both subscribe methods are called after onCreateView returns, because viewLifecycleOwner throws if it is read before then. The observer bodies keep using view!!, which is fine once they are bound to the view's lifecycle. A test should recreate the view by detaching and reattaching the fragment, then toggle each LiveData. It should confirm the adapter refreshes once, the filter is consumed once, and nothing crashes.